The member purchase tests leave two failure paths unchecked. When the WeChat or Alipay order call succeeds but returns an empty payment body, the user should see "支付失败!". When the order preview is refused with code 600 (no downgrade), the purchase screen should say so, disable the upgrade button, show "--" as the total price and close shortly afterwards. These paths should be pinned by tests so a regression in either is caught.

The existing test in MemberJobsTest drives the pay-retrieve-info LiveData with code 142888 and asserts that no toast appears. It then checks that "/api/user/info" was hit the expected number of times. Nothing exercises what the upgrade dialog's UpgradeMemberViewModel does when getWxOrderPayLiveData or getZfbOrderPayLiveData carries a 200 result whose model is empty. I can extend that test by taking the view model from dialogScreen() and posting an empty WxPayModel and an empty ZfbPayModel, each built with gson from "{}". After each post I expect "支付失败!". I call ShadowToast.reset() between the two posts so the second assertion cannot pass on the first toast. The info-count assertion stays last, so it also shows that these failures do not trigger extra user-info fetches.

For the downgrade case I want a separate test with its own login. It sets backend().failWith("/api/order/preview", 600, ...), starts UpgradeMemberActivity and waits for the toast. The preview is probably asynchronous, so I poll with waitUntil rather than idling once. The toast text probably starts with the member level name, so I match only the suffix "会员，不可降级购买". Then I check that btnMemberCenterDetailUpgrade is disabled and tvMemberCenterTotalPrice reads "--". The screen closes after a delay, so I advance the main looper by one second before asserting isFinishing(). The backend override must be cleared in a finally block with failWith(..., 0, null) so later tests see a normal preview even if an assertion fails.